Several RxJava subscriptions across the app wrap their lambdas and method references in explicit `(Consumer<Long>)` or `(Consumer<Object>)` casts and import `Consumer` just for that. The casts are noise. The subscriptions should read as plain lambdas, with no change in behaviour.

In VideoActivity, two subscriptions cast a lambda to `Consumer<Long>` before passing it to `subscribe`. One is the 500 ms `Observable.interval` polling that calls `onDelayElapsed`. The other is the one-second `Observable.timer` that calls `reloadAd` when the ad is closed. The `io.reactivex.functions.Consumer` import exists only to support those casts. The same pattern shows up in OCRAdapter, DocsFragment (fully qualified there) and PreviewPresenter.

The casts add no information. The observable's element type already fixes the lambda's parameter type, so the compiler can pick the `subscribe(Consumer)` overload without help. I drop the casts, pass the lambdas directly, and delete the now-unused `Consumer` imports so the files stay free of warnings. I'm leaving the `ObservableOnSubscribe` cast in PreviewPresenter alone, since it isn't part of this cleanup. Nothing should change at runtime: `adTimer` still holds the returned `Disposable`, and the callbacks fire on the main thread as before. A successful build is the real check. The existing callback behaviour should still be exercised afterwards.